The data-binding classes compare variable and property ids against raw integers such as 857, 942 and 609. These values drift whenever the generated id table is regenerated, which silently breaks binding. The comparisons should follow the symbolic ids so the bindings stay correct across regenerations.

In ImageTitleItemBinding, checkFieldChange treats fieldId 0 as a whole-model change and sets dirty bit 0x1. It treats 609 as the image-title property and sets 0x4. setVariable maps 857 to setItem and 942 to setOnClick. These literals only work while the BR table happens to assign those exact numbers. Adding or renaming any bindable property shifts the ids, so setVariable would return false or route a value to the wrong setter without any error. Sibling bindings hard-code the same 942, 856 and 857 values, so they share this coupling.

I'm replacing each literal with its BR constant: BR._all, BR.imageTitle, BR.model and BR.onClick. The dirty-flag bits and control flow stay the same. Keeping the numbers and adding comments would leave the fragility in place. The other bindings get the same treatment. A test should set each variable by its BR id and check that the right setter runs. It should also fire a property change for BR.imageTitle and check that the 0x4 bit triggers a rebind.